Logging across the app goes through a class named LogUtil2, an unclear name that suggests there is a second logger or an old and new one. Every caller, including PhotoGalleryAdapter, should use a single logging utility named LogUtil. Its behaviour should stay the same.

PhotoGalleryAdapter imports LogUtil2 from the util package. In getView, the catch block that wraps the view binding calls LogUtil2.error with logTag and the exception string. The same pattern appears in SubjectAdapter, DesignerSubjectAdapter, ClipImageActivity, the page-loading tasks and runnables, RegisterTask, VerifyCodeRequestTask and JsonConverter. JsonConverter calls LogUtil2.log, and its Javadoc names LogUtil2 as well. I want one clearly named logger, so this is a rename and nothing more: the same error and log calls with the same arguments, and no change to the catch logic.

The util class itself has to be renamed or consolidated as LogUtil, and it must still expose error and log with the same signatures. Any other callers need updating too, so I'll search for every remaining LogUtil2 reference, including comments. I still need to check whether a LogUtil already exists that would clash. A clean compile plus a grep showing no leftover LogUtil2 is the real check. Logging output should stay identical.